Teenage mode should take the current time from the server through the same request path as the app's other network calls. Today it uses its own fetch entry point. When the server answers, its time should drive usage tracking. When the request fails or returns an error, the device clock should be used. Either way the state must be updated before the completion callback runs.

Right now `TeenageModeRefresher.refresh` calls `getInstance().executeTeenageFetchEntrance()` on IO. It is unclear what that call wraps, and it stands apart from the rest of the app. Other requests now go through `ApiClientHelper.executeRequest`, which returns a sealed `Result`: `SuccessResult`, `FailureResult` or `ErrorResult`. I'll route the time fetch through that executor with a current-time request, which needs to be reachable inside the block. I'll keep the `runCatching` plus `withContext(Dispatchers.IO)` shape rather than rewrite the flow. On the manager, `remoteTime` and `fetchFailed` become `mockTime` and `useSystemTime`. The new names say what the flag means to the timer: fall back to the device clock. Every other reader of the old fields has to follow the rename.

Only a `SuccessResult` whose data is a numeric string, such as "1700", sets the time and clears the flag. A `FailureResult`, an `ErrorResult`, a null result or a thrown exception all set `useSystemTime` to true. The callback must run after the state is set on every path. One thing needs a look: the `toLong()` parse runs inside `onSuccess`, outside `runCatching`, so a non-numeric payload would probably escape. Tests should pin down each outcome, the parsed value, and that the callback fires once.